In the download-resource window, two places concatenate strings through a redundant explicit cast to WDObjet. One is the progress label that shows "value/max". The other is the trace of the download link. The casts add noise and make the concatenation harder to read. I'd like them tidied so the code reads plainly, with the displayed progress text and the trace output unchanged.

The progress callback builds the label text by calling WDAPIChaine.tailleVersChaine on the current value, wrapping the result in a ((WDObjet) ...) cast, and then chaining opPlus("/") and the converted max. The download routine does the same with new WDChaineU("Lien de téléchargement : ") before opPlus with the URL and passing it to WDAPITrace.trace. The casts exist only so opPlus is reachable. WDChaineU is probably a WDObjet subtype, so opPlus is already available on it. tailleVersChaine's return type still needs a look to confirm it exposes opPlus directly. If either one doesn't, dropping the cast won't compile.

I'm only removing the casts. I'm not rewriting the concatenation, for example as a plain Java String join, because opPlus on WDObjet may carry framework-specific conversion semantics I'd rather keep. Overload resolution matters here. If opPlus is overloaded and the static type moves from WDObjet to a subtype, a more specific overload could be chosen. That is worth checking, although the result should be identical. Nothing else in the file needs to change. A test should confirm that the progress label still reads as the formatted value, then "/", then the formatted max, and that the trace message still starts with the same prefix followed by the URL.